On the card-entry screen backed by the VGS form, the progress indicator can get stuck. If the form cannot be built, the spinner stops but the user gets no message and is left with an empty screen. When sending the card or running 3-D Secure ends in an error, an unsupported-country result, an unavailable card, a cancellation or an unexpected result, the loading state stays on behind the sheet or error. The user should always see the progress indicator go away on every terminal outcome. A failed form build should show the generic unexpected-error message.

Today the form-loading chain runs onErrorComplete, then doOnSubscribe shows progress and doOnComplete only calls showProgress(false). On success the subscribe block clears isProgressVisible and binds the form. If the interactor fails, or completes without emitting, the chain ends silently. Progress goes off, but nothing tells the user the form is missing. In doOnComplete I will keep showProgress(false) and also send BaseVgsCardViewAction.ShowError with R.string.error_unexpected, plus a short comment that empty completion means the form could not be built. This assumes the source is a Maybe-like stream where a successful emission does not also fire doOnComplete. That is probably true for a Maybe, but I need to check the interactor's return type, or a successful load would also show an error.

The result handlers for SendCardToVgsResult and ThreeDSecureFlowResult show sheets or errors in their failure branches but never clear the loading state. The one exception is Cancel, which is a NO_OP. That is the root of the stuck spinner. I will call hideProgress() at the top of each terminal non-success branch. For sending that means Error, OutsideSupportedCountries and CardUnavailable. For 3-D Secure it means Error, OutsideSupportedCountries, CardUnavailable, Cancel and the else fallback. Putting the call in each branch rather than once before the `when` leaves the success and continuation branches as they are, since they may move on to another step that still needs the spinner. The branches I don't touch keep their current behaviour. I should confirm hideProgress() exists and updates the same view-state flag the loader uses.

The two OutsideSupportedCountries branches already fork on isCustomerFromSupportedPayInCountry. Hiding progress before the fork covers both sheets. Cancel now clears the spinner but shows nothing else, which seems right for a user-initiated cancel.

Tests should cover several cases. A form build that completes empty should set progress invisible and emit exactly one ShowError with the unexpected-error string. A successful build should emit BindVgsForm and no error. Each send and 3-D Secure failure outcome, including Cancel and an unmatched result, should leave isProgressVisible false alongside the expected sheet or error action.